GoogleAuthFragment cannot log analytics events today because nothing hands it an analytics logger. The screen needs one, set during fragment injection the way the other Hilt fragments get theirs, so that Google authenticator flows can be tracked like the rest of the app.

GoogleAuthFragment extends HiltGoogleAuthFragmentBase. It holds only its GoogleAuthViewModel, taken through viewModels and returned by getViewModel, and it has no field for analytics. The fragment component path is being reworked. ComponentHolder is becoming the fragment component builder, and it builds a FragmentInjector over the app and activity components. FragmentInjector gathers the per-fragment injector types, including googleauth2.GoogleAuthFragmentInjector. Injectors for fragments with no injected field set nothing, so this fragment needs a field the injector can write on attach.

I'm adding a public lateinit var analyticsLogger of type AnalyticsLogger, with a doc comment saying FragmentInjector sets it on attach. I'm using a plain public field rather than constructor or view-model injection because the injector assigns it directly and fragments have no constructor arguments. The edge case is any read of the field before attach, which would throw on an uninitialized lateinit. A test should check that the field is set once the fragment is attached. I still need to confirm that FragmentInjector's GoogleAuthFragment method assigns it from the app or activity component.